The floating view only treats a touch as a drag when the finger moves past the touch slop on both axes at once. A purely horizontal or vertical drag is missed and probably handled like a tap. Movement beyond the slop on either axis should count as a drag.

In the touch handler of AbstractFloatView, isMultiTouch is computed from how far rawX and rawY have moved from mFirstDownX and mFirstDownY, compared with mTouchSlop. It currently requires both distances to reach the slop. A drag along a single axis, such as sliding the bubble straight along a screen edge, leaves one delta under the slop. isMultiTouch then stays false, and the gesture is probably treated as a click instead of a move.

The fix is to turn the conjunction into a disjunction, so either axis reaching mTouchSlop marks the gesture as movement. I am keeping the per-axis checks rather than switching to a Euclidean distance, because it is the smallest change and keeps the existing slop semantics. The value is computed before the switch, so on ACTION_DOWN it uses the previous mFirstDownX and mFirstDownY. I still need to check how that stale value is used. A test should check that a horizontal-only move past the slop counts as a drag, and that a small jitter under the slop on both axes still counts as a tap.